The restore class still carries naming and small leftovers that make it hard to read. Loop locals use suffixes like `_j` and `_i`. Some names, such as `isJudge`, `orObj`, `orTableObj`, `iterator2` and `readOnly_databaseObj`, say nothing about what they hold. There is a local `bk_end` that nothing ever uses. A few variables are declared with a throwaway value and then overwritten right away. The code should be tidied so each name states its role and the dead assignments are gone. Restore behaviour, logging and error handling must not change in any way.

The restore code works, but many of its local names hide what they mean. In the type-restore loop, `objType_i` holds the TypeDbObj taken from each TypeFileObj. In the two constraint loops, `tableConstraintFileObj_j` is used eighteen times. Both suffixes just repeat the loop index, which is already plain from the loop. `isJudge` combines four instanceof-and-option checks. What it really tells the caller is whether the restore option for this entity kind is on, so I'll call it `isOptionOn`. `orTableObj` and `orObj` are the objects already in the schema that get deleted before the new one is added, so `existingTable` and `existingObj` describe them better. `readOnly_databaseObj` becomes `readOnlyDbObj`, in the same camelCase as the rest of the file.

Some of the cleanup is more than renaming. In restoreTableConstraints, `val` is declared as null, assigned from `iterator2.next()` a few lines later, and then read. I can declare it at that assignment as `constraintFileObj` and rename `iterator2` to `iterator`, since there's no first iterator in the method. `cDbObj` has to stay declared outside the try, because the catch block's log message may use it. I'll leave it alone. In the pause prompt, `hold` starts as an empty string and is always overwritten by `scan.nextLine()` before it is read. So it can be declared at that read. For the log path, `logPath = getLogFilePath()` followed by a separate replace call can become one expression with the same result, since `getLogFilePath()` has already been checked for null. `bk_end` in the decryption routine is set to -1 and, as far as I can see in the method, is never used again. I'll remove it after a final search of that method body.

I considered a larger refactor, such as merging the two constraint loops or turning the instanceof chain into a lookup. I'm not doing it. Indexes are restored in a first pass, and primary keys, foreign keys, unique and check constraints and triggers in a second. That order matters, and the second loop's `continue` on IndexFileObj depends on it. Keeping this purely cosmetic means a reviewer can confirm nothing changed by comparing token against token, and I won't touch control flow.

The edge cases are about scope, not logic. The new names must not shadow a field or clash with another local in the same method. `this.typeObjs` is a field and `typeObjs` is the local array in the type loop. The new `objTypeDb` clashes with neither. In both constraint loops the renamed variable is declared inside the loop body, so reusing `tableConstraintFileObj` twice in the method is fine. `iterator` has to not collide with anything else in restoreTableConstraints. I'll have the compiler confirm that.

Nothing outside the class should need to change. All of these are locals, and no method signature, field or log key changes. The UniverLanguage keys and Logger codes stay exactly as they are, so log output is identical. Error codes 2005 and 2006 keep appearing in the same places.

No new test is needed for a rename. Existing restore tests should still pass unchanged. If coverage is thin, a useful check would restore a backup that has indexes and other constraints with the constraint option both on and off. It should confirm indexes come before primary keys and triggers, and that foreign key, unique and check constraints are skipped when the option is off. It should also confirm that a custom log file path, given with either slash style, still resolves to the same location.